The order screen's code uses names that hide what things are. The amount format it uses for the totals panel is stored under a name that suggests a currency code, although it is a number pattern. The set-item discount code calls a VAT helper whose name suggests it adds VAT, when it splits VAT out of an amount. Line removal by position is not named as such. The panel, discount and removal code should each read under a name that says what it means. What users see and what gets stored must not change.

Today the totals panel in the fragment passes `currencyCode` to `DecimalFormat` and to `SaleUtils.formatNumber` for almost every figure: pay amount, credit, total, card amounts and change. The pending count and one branch of the pay amount use the literal "#,##0.##" instead. `currencyCode` is a lateinit string that is really a number pattern. Someone reading the panel would expect a code like a currency symbol, not a format. I want the panel to read the value under a name that says what it is, without touching where `currencyCode` is set or what it holds.

I don't want to rename the field itself. It is lateinit and probably assigned or read in other places that still need a look. So I'll add a read-only `defaultPattern` getter that returns `currencyCode`, and have the panel use it. Both names give the same string at every moment, so each `formatNumber` call gets exactly the pattern it got before. The getter reads `currencyCode` on each access, so using it before assignment throws the same uninitialized-property error as today, not a stale value.

The set-item discount paths call `AmountCalculator.calculateVat` four times: twice in nested loops over set components and twice for the parent line. Each takes the amount left after the discount and stores `map["vatamt"]` as VATAMT. That helper returns the VAT inside an amount, rounded half up. It does not add VAT on top. In `AmountCalculator` I'll add a static `splitVat` with the same five parameters that just returns `calculateVat(...)`. I'll point these four call sites at it. I'm keeping `calculateVat` because other callers probably depend on it, so a delegating alias is the change with no risk. The returned HashMap is the same object, so the "vatamt" lookup and the VATAMT strings stay identical.

Removing a line by index goes through `removeItem(i)` in the cleanup that drops OLDQTY entries with a missing, empty or "H"-prefixed LINK, and in both quantity-decrement paths when the quantity reaches zero on a line without OLDQTY. I'll call `removeItemAt` there. That only works if `removeItemAt` exists and does the same thing as `removeItem` for an index. I still need to check its definition and make sure the index-based overload is what gets used, and not some overload that takes an item. The logic around these calls, including the early `return` after removal, stays as it is.

A smaller cleanup comes along in `PosOrderStore`: it imports `kotlin.io.CloseableKt` and calls `CloseableKt.closeFinally` in place of the fully qualified name in the four finally blocks for the request, duplicate and settlement cursors. Cursors still close on both the early-return and error paths.

Testing should show that nothing changes in behavior. With a known pattern in `currencyCode`, the totals panel should produce the same strings for the invalidated, partly paid and unpaid branches. That includes `cardValueFour` being overwritten in the unpaid case. For a set item with a discount, VATAMT on the parent and its components should match what `calculateVat` gives for the same inputs. Decrementing a line without OLDQTY to zero should still remove it. The OLDQTY cleanup should still drop the LINK-less and "H" entries and keep the others.